GachaBall's public methods have meaningless one- or two-letter names (ac, ad, Z, ab, aa, Y), so the spin-all popup's code that drives the ball is hard to read and easy to misuse. Give each method a name that says what it does (start the spin, begin the reveal, open, the drop-out slot, finish the animation, close) without changing any behaviour.

Each GachaBall method already has a doc comment saying what it does. ac sets spinning to true. ad sets spinning to params.spinForever and resets the rotation when the ball stops. Z calls slot.a(true), and Y clears spinning and calls slot.a(false). ab returns the slot actor. aa calls l() on the ball and then on the slot. The class comment even refers to the slot through "(ab())". I'm naming each method after its comment: startSpin, beginReveal, open, getSlot, finishAnimation and close. The bodies stay exactly as they are, and I'm updating the class comment to say getSlot().

GachaRewardPopup is the caller I know about, and every call there has to move to the new names. Its own startSpin just forwards to ball.startSpin(), so the shared name makes the link obvious. I'm leaving the inner helpers like slot.a and l() alone, since their meaning is still unclear and renaming them is a separate job. Other callers still need a search. Nothing changes at runtime, so compiling is the main check. A test would mostly need to confirm that the sequence still runs: spin, reveal, open once for each reward, the skip path finishing early, and close at the end.